The view contract for the month card valid-period screen is called MonthCardView2. That name says nothing about what it is for, and one Kotlin file has to import it under an alias just to make sense of it. Rename the contract after the screen it serves, with no change in behavior.

Today MonthCardValidPeriodActivity implements MonthCardView2, and it calls MonthCardView2.super.onFail() before stepping back from a failed page. MonthCardValidPeriodPresenter is typed on MonthCardView2, as are the case 14 branch in PresenterProviderFactory and the casts in MonthCardDetailConsumer. A Kotlin file already imports it as MonthCardValidPeriodView, which shows the name people actually reach for. The "2" suffix probably came from sitting next to MonthCardView, which the details screen uses. I would rather rename the interface itself than add more aliases or a subtype, because a single clear name means readers never have to translate.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the presenter's generic and constructor, the factory cast, the consumer's three casts, the Kotlin import (its alias goes away), and this activity's implements clause and its qualified super call to onFail. If any reference is missed, compilation fails. No runtime test is needed beyond a build and a quick run of the month card screen to confirm the load-more failure still steps back.